The base bottom sheet fragment creates and cancels its coroutine job through unclear `$default` helper calls instead of the coroutine library's ordinary entry points. That makes the code hard to read and fragile across library updates. It should use the plain calls, with unchanged behaviour.

Right now the constructor builds `coroutineContext` as the main dispatcher plus `SupervisorKt.SupervisorJob$default(null, 1, null)`. The dismiss path reads the `Job` from the context and, if it is not null, calls `Job.DefaultImpls.cancel$default(job, null, 1, null)`. Those `$default` forms pass a bitmask and a trailing placeholder whose meaning is unclear to a reader. They are probably not meant to be called directly from this language. Keeping the public `SupervisorJob(null)` and `job.cancel(null)` signatures in line with library releases is the library's job, so I would rather depend on those.

Passing null explicitly gives the same meaning the defaults give: a supervisor job with no parent, and cancellation with no cause. So the existing comment about `SupervisorJob` isolating failures and the context being final still holds. The null check on the job stays. Other classes probably use the same helper pattern and still need a look. A test should pin down that the context's job is a supervisor, so one failing child does not cancel its siblings. It should also confirm that after dismiss the job is cancelled and new coroutines no longer run.